The feedback dialog looks up its FeedbackViewModel through a bare jvm.Reflection reference. That name does not resolve to the Kotlin reflection helper, so the view model lookup is broken. The lookup needs to use the real Kotlin class reflection entry point so the dialog can get its view model again.

When the feedback dialog composes, it builds creation extras from the remembered savedState. If the state is an extras owner it uses that owner's defaultCreationExtras, otherwise EmptyExtras.INSTANCE. It then calls ComposeExtensions.viewModel with a KClass for FeedbackViewModel, using savedState as the owner. That KClass comes from jvm.Reflection.getOrCreateKotlinClass. The qualifier is a truncated package, so it probably points at nothing, or at the wrong class, and the call fails to resolve. The helper that actually maps a Java Class to a KClass lives in kotlin.jvm.internal.Reflection.

I'll use that fully qualified name at this call site. I won't add an import, because the surrounding code already fully qualifies names like androidx.lifecycle.k_2, and a short Reflection import could clash with other Reflection types. The arguments, the owner and the cast to FeedbackViewModel stay the same. Other call sites that use the same truncated jvm.Reflection form probably need the same fix, and I still need to search for them.

A test should check that composing the dialog gets a FeedbackViewModel back. It should also check that uiState is collected without errors, both when savedState is an extras owner and when it is not.